When a list divider has right padding, the filled strip on the right side of the divider is drawn from the wrong starting x-position. It starts at an offset taken from the left padding rather than the right padding. The strip should begin exactly where the right padding starts, so dividers with asymmetric left and right padding look correct.

In the padded-divider drawing code, each side with padding gets a filled rectangle plus small corner squares of size Screen.b(2f). In the right-padding branch, the corner squares already end their x-range at dividerBounds.right - padding.right. The main strip, though, starts at dividerBounds.right - padding.left and extends to canvas.getWidth(). When the left and right paddings differ, that strip is misplaced. A larger left padding makes it paint into the content area. A smaller one leaves a gap between the strip and the corner squares. With symmetric padding the bug is invisible, which probably explains why it went unnoticed.

The fix is to use padding.right for the strip's left edge. That matches the condition guarding the branch and the corner rectangles right below it. I am not reworking the canvas.getWidth() right edge or the vertical bounds, because those already line up with the other rectangles. A visual or rendering test should use unequal left and right padding. It should check that the right strip's left edge equals dividerBounds.right minus padding.right, so it lines up with the corner squares.